The Podcast24830 screen has drifted away from the shared playlist, audio service and cache helpers that the other podcast screens use. It still calls names those helpers do not offer: it builds the resource playlist with withResources, checks hasCurrentTrack before sharing, calls Playlist.ensureInitialized when syncing with the service, and reads the cache settings from CacheSettings. Because of that, the screen does not build and behave like its siblings. It should use the same API as the other podcast activities, so that all of them can be maintained as one set and changes to the shared helpers reach every screen.

This activity talks to four shared pieces. It builds its manual playlist through Playlist.PlaylistExpander using the four resource arrays for files, titles, descriptions and types. Its share action asks the bound AudioService whether there is something to describe. Its service sync path calls a static Playlist setup method before it compares playlists. Its cache refresh task reads two flags, one for managing the cache and one for resuming queued downloads. Each of these calls uses a name that the sibling screens have dropped or never had. Podcast24815, 24822, 24824 and 24854 are being moved onto fromResources, isActive, Playlist.prepare and the path field, so this file is the odd one out.

The fix is to rename, not to restructure. I could add compatibility aliases to the shared classes under the old names. That would leave every activity spelling the same operation differently, which is how they drifted in the first place, so I am pointing the calls at the shared names. withResources becomes fromResources with the same arguments. Playlist.ensureInitialized becomes Playlist.prepare. The two cache flags come from StorageUtils.isManageCacheEnabled and StorageUtils.isQueueEnabled. This file already sets path on the expander, so that field needs no change.

The share check needs more care. Moving from hasCurrentTrack to isActive may change meaning. The other screens call setActive(true) on the service once it is bound and its playlist matches, so isActive probably means the service is in use, not that it holds a current track. The code inside the branch already copes with a missing title: it skips an empty title or one equal to R.string.no_track and then falls back to the playlist's current item and the selectedIndex label. So an active service with no track should still give sensible share text, but I want to confirm that the URI part copes with an empty item as well. Whether StorageUtils reads the same stored preferences that CacheSettings did still needs a look.

Afterwards, this activity must compile against the shared classes. A test should check that the resource playlist loads with the same tracks as before, that share text uses the service title when the service is active and falls back to the playlist item otherwise, and that the cache refresh still honours both the manage-cache and queue settings.